Our screens reach their context through two different base-class accessors: some ask for an "activity context", others for a "host context". The deal-correction screen and the WeChat entry screen each use a different one. The base activity is being rebuilt, and we want one way to get the context the screen is attached to. It should fall back to the activity itself when nothing else is attached. Toasts, the loading dialog, image loading and the grid layout must keep working as before. The goal is that new screens have one obvious accessor to use.

In CorrectDealDetailActivity, every place that needs a context goes through getActivityContext(). That covers the three-column GridLayoutManager in initRecyclerView, the "correct type null" toast, showError, showLoading through LoadingDialogManager, the deal image load in onDealLoaded, and the success toast before finish(). WXEntryActivity.showMessage asks getHostContext() instead. If that is null it toasts with this. Both accessors probably answer the same question, which is which activity the screen is really running under. Having two names for it is the need here.

The new BaseActivity holds an mActivity field. It starts as this and can be replaced through attachActivity. getContext() returns that field, and getActivity() returns it cast to BaseActivity. I point every caller at getContext() rather than keeping either old name as an alias. A single accessor is the point, and an alias would let both names spread again. Activity itself has no getContext() method, so the name does not shadow anything from AppCompatActivity. In CorrectDealDetailActivity the swap is mechanical, and behaviour depends only on what mActivity holds. In WXEntryActivity I keep the null check and the fallback to this. getContext() is non-null unless someone calls attachActivity(null), so the fallback is almost never reached, but it is harmless.

Other screens and helpers that still call getActivityContext() or getHostContext() need a project-wide search. Otherwise they stop compiling against the new base. A test should check that without attachActivity, the toasts and the loading dialog in CorrectDealDetailActivity receive the activity itself. It should also check that after attachActivity with another activity, getContext() returns that one. For WXEntryActivity, a test should pin down that showMessage toasts through getContext() in the normal case.